The components on the blogger home page and the other pages each override the shared component base class with differently named lifecycle and event hooks. This blogger-home title bar uses owner-changed and owner-created hooks typed on `BasicScope`, plus `onEvent2`. The base contract should be one set of create/destroy hooks on `PageHost` and a single `onEvent`, so components behave predictably. The title bar must still register for events, reflect follow status and forward follow taps.

Today the blogger-home `TitleComponent` overrides `onOwnerChanged(BasicScope)`, which calls `registerEventBus()`. It also has an empty `onOwnerCreated`. Events arrive through `onEvent2`, which binds the profile, toggles `isTitleShow` and sets `binding.followed` from `FollowStatusEvent`. A tap on `followBtn` posts a `FollowedEvent` carrying `binding.followed`. Sibling components use `onAttach`/`onDetach`, `onPause3`/`onResume3`, `addObserver`/`removeObserver` or `onOwnerDestroyed`. So the base contract is inconsistent, and this file has to move with it. I will override `onCreate(owner: PageHost)` to register the event bus, make `onDestroy` a no-op, and rename the event override to `onEvent` while still calling super. I keep the event handling as it is. I am not adding a separate hook just for this component, because the point is one shared contract.

The follow flag on the binding becomes `isFollowed`, probably because the layout variable is renamed alongside. The layout's references to it still need a look, or data binding will not compile. `FollowedEvent`'s value is ignored by the user-info component anyway, since that component now does its own follow request. Still, I pass the current flag so the click stays meaningful. A test should check three things. Creating the component registers it on the bus. A `FollowStatusEvent` sets `isFollowed`. A `followBtn` click posts a `FollowedEvent` with that value.